The public fields and methods on the game class have cryptic names: musicn2, MUSICN2(), mainmenun, settingsn, levelsn and andrn. Readers cannot tell what they hold or do, and the screens, including the main menu, use them everywhere. I want them renamed to descriptive names that say what each one is. Gameplay, audio and screen flow should behave exactly as they do now.

The game class exposes a looping track loaded from musicn2.mp3 under the field musicn2. It also has MUSICN2(), a method that builds a fresh, non-looping story track (rain.mp3 or another file, picked by Engleachn). The screen fields are mainmenun, settingsn and levelsn, and the launcher is andrn. None of these names says what it is. MUSICN2 also reads as if it concerns musicn2, but it sets `music`. In the main menu, the looping track is played after the intro animation and dropped to 0.25 volume in dispose(). MUSICN2() is called when a language is picked, and game.levelsn is the screen switched to once a choice is made.

I am renaming the fields to backgroundMusic, launcher, mainMenu, otherGames and levels. Settingsn holds the instance called otherGames, and Levelsn switches to that field after a lost night. MUSICN2 becomes loadStoryMusic. Because the fields are public, every caller has to change with them: the main menu, Levelsn, and the tests that read mainMenu and backgroundMusic. The launcher members these tests touch, such as interstitial and adVisible, are probably renamed alongside. No logic changes, so the existing tests should pass once they use the new names. One example is the check that backgroundMusic is playing after the menu animation.